Code in the offline media source path reads MediaItem fields through cryptic single-letter names such as g, which makes the helper-building code hard to follow. It should read the item through descriptive field names, consistent with the other media-source classes.

Right now the offline source code builds a MediaItem, then reads `mediaSource.g` into a `MediaItem.LocalConfiguration` named itemProperties and passes it to `Objects.requireNonNull`. The nearby comment says the item only works if its URI and MIME type resolve to content type 4, so this read matters. The sibling classes (MediaItemUtils, the SS, HLS and progressive factories, TimelineUtils, SourceEventForwarder) are moving from `h`, `a` and pair `f`/`g` to named members, so this file should follow the same pattern rather than keep its own letter-based access.

I plan to replace `g` with `mediaId`. Elsewhere, though, `h` becomes `localConfiguration`, and the variable here is typed as a LocalConfiguration. So I need to compile this and check that the named field really has that type and holds the same data the letter did. A test should build an offline item and confirm the non-null check and the content-type-4 rejection behave as before.